The fragments in the SDK UI each implement their presenter's view contract with their own names for the same callbacks. One says "no internet", another says "failure" or "info", and there are several ways to say "done, hide the keyboard". The contracts also live in a package that no longer matches where the shared view interfaces are kept. Presenters and fragments should use one common set of callback names and import their contracts from the shared views location. That makes the screens read alike, keeps them easy to wire up, and leaves user-visible behaviour exactly as it is now.

The add-money fragment implements AmountView from the old view.contract package and reads its cap from Constants. Its four view callbacks are named in its own way. openOptions pushes AddMoneyOptionsFragment with the type and amount. showFailure takes a string resource id and shows it after the detach and finishing guards. finishWithResult hides the keyboard through the callbacks. showNoInternetError shows the no_internet_connection message, and the click handler also calls it when there is no network. None of this behaviour is wrong. The problem is that the same ideas carry different names on every screen: GetCvvFragment uses showInfoResId and onAutoLoadComplete, and AddCardFragment uses showMessageResId and dismissKeyboard.

The contracts are being unified, so AmountView now comes from the shared views package and its methods use the common names. I rename the implementations to match: showNoInternetError becomes showNetworkError, showFailure becomes showProgressMessage, finishWithResult becomes hideLoader, and openOptions becomes updateLabels. The name updateLabels sits oddly on a method that replaces the current fragment with the options screen. I am only renaming it, though, and the body stays the same, still calling replaceFragment with the same slot. The utility class the cap comes from is now Constants2, so the import, the three maxAmount uses and the Javadoc reference all switch to it.

I could have kept the old method names and added adapters that forward to the new ones. That would leave two vocabularies in place, and the @Override annotations would no longer check anything useful. Renaming in place lets the compiler show me every implementer that I miss. The same pass has to reach the other fragments, which still need a look for any remaining old names. That covers GetCvvFragment, AddCardFragment and AddMoneyOptionsFragment, including its ExpandableLinearLayout calls. It also covers the presenters that call these methods, such as AddMoneyPresenterImpl.

There are a few edge cases. The internal call in the click handler must be renamed together with the override, or it would not compile. The guards that check getActivity(), isFinishing() and isAdded() stay as they are, so nothing runs after the fragment detaches. The amount-clamping logic is untouched. If the value being added exactly equals maxAmount, the field is left alone and the limit message is shown. Otherwise a sum above the cap is clamped to maxAmount before it is formatted.

A test should pin down that behaviour did not move. When offline, the click shows the no-internet message. showProgressMessage with a resource id reaches the status message path and is skipped once the fragment is detached. hideLoader hides the keyboard. updateLabels replaces the fragment with the options screen carrying the same type and amount. Adding to a field that is near the cap clamps the result to Constants2.maxAmount.